Basic benchmarks cannot take a reference time or a loop count. Without these, expected run time can't be calibrated against a reference device, and suites can't size individual subtests differently. Basic benchmarks should carry timing metadata and be resizable so that suites can give each subtest its own size.

BaseBenchmark currently extends ConfigurableBenchmark<T, Finishable> and only supplies a DefaultTaskState through createConfig. It has no notion of how long a run should take on a reference device, and no notion of how many loops it does. The suite builder needs both: the comment in BenchmarkSuite says V uses 1024, W 512 and the rest 2048. The rest of the core is moving from Benchmark to BenchmarkStep2, and ExecutorBenchmark now overrides runOnce and warmup.

So I rebase BaseBenchmark onto TimedBenchmarkStep, which probably already handles reference time and loop-count scaling. I add two thin wrappers and keep the logic in the parent instead of copying it here. setTarget passes through to setReferenceTime, and withSize returns scaleLoopCount's step typed as BenchmarkStep2. I still need to check that TimedBenchmarkStep's constructor takes the id and that createConfig keeps the same signature. A test should check that withSize scales the reference time in proportion to the loop count.